The video editor test suite does not cover two everyday editing behaviours. One is that the play control toggles between playing and paused. The other is that scrolling the timeline moves the player's position. Deleting a clip is also untested, including the rule that the last remaining clip cannot be deleted. I want tests for these so that a regression in playback control, timeline seeking or clip deletion gets caught before it reaches users.

The existing tests in VideoOperateActivityTest open the editor through openEditor, drive it by clicking views and rows, and check presenter state. For example, the PiP test asserts on getAddedLayersByIndex(0). Nothing yet exercises vPlay or customHorizontalScrollView, and nothing exercises the delete entry in the clip menu. For playback, I click vPlay, wait with await until editPlayer.isPlaying() is true, then click again and wait for it to become false. Seeking needs a real layout: the scroll view's min and max scroll distances probably depend on measured widths. So I measure and lay out the decor view at 1080 by 1920 before calling setScrollX at the midpoint between getMinScrollDistance and getMaxScrollDistance. I then wait for getCurrentTimeUs to land within 100,000 µs of 1,500,000. That target assumes openEditor(false) yields a roughly three-second timeline, which I still need to confirm against the fixture.

For delete, openEditor(true) probably loads a video plus the picture. I open the clip menu through row 0 of rvVideoOperate, then tap row 8 of rvClip, which I expect to be delete. I wait until the presenter has one connected layer and thumbnailsManager has one strip. Then I assert that the survivor is the picture, meaning the first clip was the one removed. Repeating the delete must leave the count at one. That pins down the guard against removing the last clip. The row index 8 is brittle if the menu order changes.